In PdfStatementTest, two tests each repeat the same three steps to read page one of a generated statement PDF: open a PdfReader on the file, pull out the first page's text with PdfTextExtractor, and close the reader. The duplication makes these tests harder to read and to keep in sync. I want that read done in one place, so each test states only which file it inspects and what text it expects. What the tests assert must not change.

Each PDF test finds the generated file, then builds a PdfReader from its absolute path, calls PdfTextExtractor.getTextFromPage for page 1, closes the reader, and matches patterns against the text. One test reads a File it has just checked by name. The other reads files[0] from the listing of the "Credit Debit Book" folder under external storage. The extraction code is identical in both, and it is noise next to the assertions that matter.

I'll add a private static helper in the test class that takes a File and returns the first page's text, declaring throws Exception as the tests already do. Both call sites then shrink to one line. A shared base-class method in AppTestSupport would also work, but only this class reads PDFs, so a local helper is enough. The same cleanup is going into CustomerTest, where repeated executor-submit-and-get calls are being folded into a small onDb helper, so the two classes move the same way. I'll keep the existing behaviour: the reader is closed right after extraction, and if extraction throws, the close is skipped, just as it is now. Switching to try-with-resources would depend on PdfReader being AutoCloseable in the iText version this project uses, which I'd have to check, so I'll leave that out of this refactor.

No production code changes. The tests keep their assertions as they are: the filename pattern, the "Credit Debit Book Ravi Statement" header, the column header line, and the date/Ravi/100 row regex. They should pass exactly as before.